When upgrading a membership card, the chosen submit date is not reliably stored as the card member's creation time. The approval screen also receives the unmodified card instead of the prepared copy. Both should reflect what the user actually entered and prepared.

In the date picker callback, the selected string `data` is shown in `tv_submit_date` with "/" replaced by "-". But the raw `data` is passed to `DateUtils.str2Timestamp` with the pattern "yyyy-MM-dd". When the picker returns slashes, the string doesn't match the pattern, so `setCreatedTs` probably gets a wrong or failed value. The fix is to parse the same normalized string that is displayed. I'm not changing the pattern to "yyyy/MM/dd", because the picker might return either form, and normalizing handles both.

In the submit path, a `cardClone` is produced inside a try block that catches `CloneNotSupportedException`. Yet `ApprovalCardSubmitActivity.getNewInstance` still receives the original `membershipCard`, so whatever the clone carries is dropped. I'll pass the clone and fall back to `membershipCard` when cloning failed and the clone is null. A test should check the stored timestamp for a slash-formatted date and confirm the approval screen gets the clone.